The sample invoice PDF has two problems. Each item row repeats the header cell where the unit price and line total belong, so no prices appear. When the PDF cannot be created, for example because external storage is missing, the user gets no message and the app still goes on to open the printing app. Rows should show their prices, and a failed PDF should show a message and open nothing.

In the item loop, MainActivity adds the row number, the "ITEM" code and the description, then adds `cellHdr` twice for the two price columns. Every row therefore prints header text instead of numbers. The unit price and line total are probably already computed in the loop as `unit` and `tot`, so those two cells should show `String.valueOf(unit)` and `String.valueOf(tot)`. The second problem is the catch block around document creation. It only calls `printStackTrace()` and then falls through to the intent, which targets the PrinterShare package with `setPackage` and points at a file that may not exist. With storage not mounted, creation probably fails and the user still lands in the print app. The catch should show a long Toast, "Errore nella creazione del pdf", and return before any activity is started.

In CompanyDataTest I want two tests. The first mounts storage, clicks `printPDF`, reads Sample.pdf from the MyInvoices files dir with `Ui.pdfText`, and checks the first row and the last row. The expected text is "1 ITEM1 Product Description - SIZE 1 10.0 10.0" and "15 ITEM15 Product Description - SIZE 15 10.0 150.0", which checks the total as well as the unit price. The second sets storage to MEDIA_REMOVED and checks the latest toast text through `ShadowToast`. It also checks that `getNextStartedActivity()` returns null.